The Robolectric helpers in InvitationCardTest can only be used inside their own package. These helpers let the looper settle, start the next screen, fetch a RecyclerView row and collect the visible text of a view. A new test for the originality-poster screen sits in another package and needs exactly the same behaviour. It should be able to reuse these helpers instead of keeping its own copies, so the two suites stay consistent.

Four helpers in InvitationCardTest are package-private statics. `settle()` idles AppLauncher, advances the main looper by two seconds and idles again. `next(from, expected)` reads the intent the last tap started, asserts its target class, and builds and sets up that activity. `row(a, position)` returns the item view at a position in `R.id.recyclerView`. `texts(view)` walks visible TextViews and joins their text with `|`. The new OriginalityPosterTest lives in `com.peltebex.halomerchant.originalityposter` and statically imports all four from `com.peltebex.halomerchant.invitationcard`. With package-private access it will not compile.

I could move them into a shared test utility class. That is probably cleaner over time, but it would mean touching every existing call site in InvitationCardTest. The smallest fix is to make the four methods `public`, which leaves their bodies and their existing callers exactly as they are. The other helpers in the class stay package-private because nothing outside needs them. One thing to keep in mind: `row` hardcodes `R.id.recyclerView`, so the poster test should reuse it only where that id really applies. The poster test itself, walking categories, pager tabs and the dynamics text, is what proves the helpers work across packages.